The lead directory tests open the export and domestic buyer screens directly, passing the title themselves. A real manufacturer reaches these screens from the dashboard drawer. So the tests never check that the drawer entries lead to the right screen.

The unlock test is also weak. It only checks that some dialog appears after tapping a locked importer. It never checks what the dialog tells the user.

The tests should reach each directory the way a manufacturer does. The unlock test should confirm that each locked importer's message states that country's credit cost and the user's remaining credits, and that the contact stays locked.

Right now `directory()` in LeadsJobsTest signs Ravi in as a manufacturer and seeds four members. Each test then calls `open(...)` on ExportUserListActivity or DomesticUserListActivity, and two of them pass a "title" extra by hand. That skips the one path a user has to these screens: the dashboard drawer. The unlock test taps "Omar Khan" and waits for `roots().size > 1`. Any popup would satisfy that, including an error or the wrong country's price.

I want `directory` to take the drawer entry's label, go to the dashboard, and tap that entry. Each test then only asserts that the expected activity opened, using `opens(...)`. That way the title and the routing come from the app, not from the test. A `drawerEntry` helper already exists, but it is private to HomeJobsTest, and LeadsJobsTest extends Jobs2Base, not JobsTest. The natural home for it is the shared AppTest base, so both suites can use it. HomeJobsTest's private copy and its DrawerLayout, GravityCompat, ExpandableListView and HeaderModel imports go away.

While moving the helper I also want it to behave more like a user. The current version forces `openDrawer` on the DrawerLayout. It waits only until the group count is above zero, then calls `setSelectedGroup` once. If the list reloads after that, which can probably happen when the server's entries arrive late, the selection is lost and `tap(entry)` fails. The new version will open the drawer with the menu button (`ivDashboardUserProfilePic`). Inside the wait it will look for a visible TextView with the entry's text. If there is none, it will re-select the matching group and try again.

The scroll helpers `sees`, `gone`, `lacks` and their private `scrolledTo` should also move up into AppTest, because they are generic. That means AppTest needs the RecyclerView, ViewPager2 and `assertFalse` imports, and the ViewPager2 and `assertFalse` ones move with them.

For the unlock test, I will loop over both importers, because the cost differs by country. Omar's row should say that unlocking a buyer from United Arab Emirates takes 2 credits. Tom's should say United Kingdom takes 3 credits. Both messages should end with "You have 0 credits left, so this contact stays locked." I will match the full sentence against `onScreen()`, so a wrong country name or number fails the test. I will dismiss each message with the app's own `R.string.ok` text rather than a literal, so the test follows the resource. The existing final checks stay: the phone number "9710000001" is not shown, Omar's row still says "Locked", and `unlock_user` was never called. Together they confirm that nothing was actually unlocked.

The filter tests get smaller cleanups. The separate wait for the chip to be shown is redundant, because the sheet-opening loop already retries tapping the chip until the apply button exists. `click(text)` and `tap(byId(...))` become the shorter `tap(text)` and `tap(id)` forms. The filters should then be checked exactly as before: picking United Kingdom hides Omar and keeps Tom, and picking Maharashtra hides Karan and keeps Asha.